The phone-state handling code still has explicit casts such as `session.aCellIdentity as ALteCellIdentity` and `info as CellInfoLte`, right after `is` checks that already prove the type. They clutter the code and trigger redundant-cast warnings. The goal is the same behaviour without these redundant casts.

In `BasePhoneStateHandler`, the NSA branch checks `session.aCellIdentity is ALteCellIdentity` and then casts it again when building the new `ALteCellIdentity`. The cell-info loop also checks `info is CellInfoLte` and then writes `info as CellInfoLte`. Kotlin's smart cast already narrows both values inside those branches, so the casts add nothing. Removing them changes no behaviour. It only clears the compiler's redundant-cast warnings and makes the code easier to read. The same cleanup applies in `CellSession`'s isNsa check, in `CellUtil`'s current-cell handling and in the `HttpURLConnection` branch of `SpeedTest`.

The one thing to check is that smart casting actually applies. `info` is a loop variable and `currentCell` a local `val`. `session.aCellIdentity` is a property access, so it only smart-casts if that property is a stable `val` declared in this module. It is worth confirming that the build has no "smart cast impossible" error. No test change is expected. Existing tests of the LTE/NSA session creation should keep passing unchanged.